The same few ideas go by several names across the code. A no-argument callback is `Producer` in some classes and `ComposableFunction` in others. A mutable state holder is `MutableValueState`, `MutableValue`, `MutableStateHolder` or `MutableState2`. Collection helpers are split between `CollectionSizes` and `CollectionUtils2`, and a failed result is a local `FailedResult`.

Classes built from these hold their inputs as `Object` and cast them back later. A value made under one name and read under another can throw `ClassCastException`. `TaskActionContinuation` should use the single shared state, callback, helper and failure types the rest of the code uses, with no change in behaviour.

`TaskActionContinuation` implements `Producer` and keeps six `Object` fields that each branch casts back by `state`. For states 2 and 3 it casts the state fields to `MutableValueState` and the callback to `Producer`. In state 4 it casts all five state-like fields to `MutableValueState`. The constructors also take `MutableValueState` and `Producer`. Its list code calls `CollectionSizes.sizeOrDefault` and several `CollectionUtils2` helpers (`toSet`, `intersect`, `plus`). The group-building block in state 4 wraps a caught throwable in `FailedResult` and tests for that type.

The problem is that the same concepts have several names. `CalendarFormContent` takes `MutableStateHolder`, `TemplateFormAction` takes `MutableValue`, and `ActionTask` casts to `MutableState2` and `ComposableFunction`. A state object or callback handed from one of these classes to another can fail at the cast. Because the fields are typed `Object`, the compiler cannot catch that.

I will move everything onto one vocabulary. States become `MutableState`, no-argument callbacks become `NoArgFunction`, the collection helpers become `ListUtils`, and failures become `kotlin.Result.Failure`. The alternative is adapters or bridging casts between the old names. That would keep the duplication and add more casts on `Object` fields, the fragile spot in the first place. Aligning the failure type with Kotlin's `Result.Failure` also means any other code that reads or builds a result through the shared helpers agrees with this `instanceof` check.

Behaviour must stay the same:
- The export branch still closes the dialog before the try block, so it stays closed when the export fails.
- States 2 and 3 still read the title, description and location once, before launching.
- State 4 still drops selected ids that are not among the known sources.
- State 4 still turns any throwable from building or validating the group into null, which falls through to the error flag.
- A new group is still appended, and an edit still replaces matching ids in place, keeping list order.

For that to hold, the `ListUtils` versions of `sizeOrDefault`, `toSet`, `intersect` and `plus` must match the old helpers. In particular, `plus` has to return an `ArrayList` with the new item last, and `sizeOrDefault` only has to give an initial capacity. I still need to check those implementations rather than assume them.

Every caller of both constructors has to pass `MutableState` and `NoArgFunction` values. I need to find every place that builds `TaskActionContinuation`, in any state, and make sure the values it stores are the new types. The second constructor takes the callback as `Object` and the state byte separately. That means a caller that passes a wrongly typed callback for state 2 (which casts it to `NoArgFunction`) or state 4 (which casts it to `MutableState`) would still compile, so those call sites need the closest look. The companion classes and the files not in view need the same renames. The old type names should only go once nothing references them.

Tests should:
- Build state 3 with `MutableState` instances and a `NoArgFunction` callback, and check it runs without a cast error and reads the current field values.
- Drive state 4 with a selection containing an unknown id, and check the id is dropped.
- Drive state 4 with a group that fails validation, and check it takes the error path instead of saving.
- Check that adding a group appends it and editing keeps the order of the list.
- Check that the export branch leaves the dialog state false even when the export throws.